The start-up tests cannot simulate a backend that is out of reach. When the server cannot be reached, sign-in, registration and password reset currently show the raw exception text, or nothing useful. We want these forms to show their server-error line instead. The test harness needs a way to make requests to one endpoint drop their connection, and to restore normal serving afterwards, so this behaviour can be checked in tests.

StartedApp already wraps a `server` object and a Retrofit `service`, and helpers like placeOrder talk to it directly. Nothing in the harness makes the network fail, so a test cannot exercise the "no answer" path that SyncProcessor's catch block and the login and reset screens handle. The mock server lives in a field called `web` on `server`. That field is probably not exposed, so I'll reach it with Robolectric's ReflectionHelpers rather than widening that class. I keep the dispatcher it currently uses. In its place I install a new Dispatcher that answers with SocketPolicy.DISCONNECT_AT_START when the request path, with the query string stripped, ends with the given suffix. Every other request goes to the original dispatcher, so everything else keeps serving normally.

I return a closure that puts the original dispatcher back. That lets a test scope the outage: make the endpoint unreachable, submit, wait for the error line, restore it, and retry. Matching by suffix keeps call sites short, as in "users/login" or "app/users". The catch is that a broad suffix could match more endpoints than intended. The tests should pin down two things: the status-line text appears for the dropped request, and the same action succeeds, or is refused for its real reason, once restored.